After connecting Gmail, automatic refresh is already running because the background worker schedules the refresh alarm by default. The Gmail settings screen still shows the "Refresh Gmail automatically" box unchecked until the user touches it. Its first click then acts as "turn on" even though refresh is already on. The screen should match reality: with no stored choice, the box should show as checked. The first click should turn refresh off and cancel the alarm, and a second click should turn it back on.

The settings screen and the toggle handler in GmailSettings both read KEY_SHARED_PREFS_AUTO_REFRESH_ENABLED_GMAIL with a default of false. When the worker handles RegisterGmailAlaramManager without a stored flag, it sets the RefreshGmail alarm, so its effective default is "enabled." Right after a connect, nothing has written the flag yet. The screen shows the box unchecked while the alarm is live. chkAutoRefreshClicked toggles on the stored flag, not on the checkbox, so the first click flips false to true and sends another register request. Only a second click offers the user a way to stop the refresh they can't see.

The least invasive fix is to make the screen agree with the worker. Both places that read the flag on this screen should default to true. I could instead have the connect flow write the flag explicitly. That still leaves any other path to a missing key inconsistent, and the comment next to the read already says these literal keys must match between readers and writers. Matching the default at every read keeps the one rule in one shape. The write paths in updateRefreshInterval and removeRefreshInterval probably need no change, but I should check that nothing else reads this key with a false default.

The existing test asserts the box starts unchecked and that the first click registers. It needs to become a test of the post-connect state. It should run the worker's register intent through runWorker and confirm a RefreshGmail alarm exists, then confirm the box is checked. After draining started services, one click must uncheck the box and store false. Running the service it starts must leave no RefreshGmail alarm. A second click must check the box, store true and start RegisterGmailAlaramManager.